Every place that builds a SpacingItemDecoration passes its orientation as a bare literal 1. A reader has to look up what 1 stands for. Callers should state the vertical orientation by its named meaning so the spacing setup reads clearly and stays consistent across screens.

In AddTeamDialogFragment, the main_team list and the searchTeamslistrecyclerview list each get a SpacingItemDecoration built with the context, the integer 1 and a spacing of 26. The 1 is meant as vertical orientation. RecyclerView.VERTICAL has the value 1, so I can swap the literal for the named constant with no change in behaviour. The same literal appears in many other fragments, activities and dialogs, in both Kotlin and Java, so I am updating all of them together. Mixed styles would defeat the point.

I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. RecyclerView is already imported here because of the findViewById<RecyclerView> calls, and SharedWithFriendDialogFragment already uses RecyclerView.VERTICAL for its layout manager. The spacing values stay exactly as they are. No new test is needed because the value passed is identical. It is still worth a quick look to confirm that SpacingItemDecoration compares the argument against that same constant.